Image loading in the goods grid adapter, and in several other screens, goes through classes and methods with unclear single-letter names under com.b.a.b. Nobody can tell what each call does without guessing, so the loader's behaviour is hard to review or tune. I want the code to use the image loader's public, self-describing API. Images should still be subsampled, cached in memory and on disk, decoded as RGB_565, and fall back to the default drawable on failure.

Right now GoodsAdapter2 sizes the goods image to the screen width minus a padding, halved. It then builds an options object with c_2.a_2(), chaining a(d.IN_SAMPLE_INT), a(true), b(true), a(Bitmap.Config.RGB_565) and a final a(), and hands the URL, view, options and a DefaultImageListener to d_2.a().a(...). Structurally this is the Universal Image Loader pattern, so I read it as builder, scale type, two cache flags, bitmap config, build, then a singleton displayImage. My guess is that the first boolean is the memory cache and the second is the disk cache. Both are true, so swapping them would not change behaviour. I switch to DisplayImageOptions.Builder with imageScaleType(ImageScaleType.IN_SAMPLE_INT), cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(), then call ImageLoader.getInstance().displayImage with the same arguments and listener.

I keep the options being rebuilt per getView instead of hoisting them into a shared constant. Hoisting would be tidier, but it mixes a readability fix with a structural one. The same rename has to happen in the detail activities, the goods-detail fragment and the article and complaint adapters, otherwise the unclear imports linger. ArticleAdapter's click handler also calls e(), which I take to be getAdapterPosition(). The library dependency and the ImageLoader initialisation elsewhere still need a look so getInstance() is configured before first use. A check should pin down that grid images still load at the computed size, get cached, and show img_default when a URL fails.